The data classes such as AddressWithCoordinate check their non-null constructor arguments and compare fields in equals through a helper named u0.w_2, whose name is unclear and whose methods d and a say nothing about what they do. Readers have to look the helper up to follow basic equality and null-checking. These calls should use clearly named standard Kotlin runtime checks, with unchanged behaviour.

Right now the AddressWithCoordinate constructor calls u0.w_2.d(coordinate, "coordinate") to reject a null coordinate. equals compares addressId directly, then compares name and coordinate with u0.w_2.a. Judging from how they are used, d is probably a parameter null check and a is probably a null-tolerant equality test. The names give no hint of that. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I will call those by their full names rather than rename or wrap the unclear helper. The same pattern appears in FilteredRoutes, TripOneTransferData, TripTwoTransferData and LocalizedRouteData, so I will change every call site together. Once nothing refers to u0.w_2, it still needs a look to see whether it can go.

The nullable name field matters here: areEqual must treat two null names as equal and a null against a non-null name as unequal. A test should cover that. It should also check that passing a null coordinate still throws, and that equal coordinates with equal ids and names still compare equal.